The channel list adapter and several other adapters and observers call collection helpers through opaque names such as K6.m.N and K6.i_2.L. No reader can tell what these calls do. They should use the plain, readable Kotlin standard-library names so the sorting and indexing logic can be understood and maintained.

ChannelListAdapter copies the incoming list and, when sorting is enabled and there is more than one item, sorts it in place with a SortComparator(14) through K6.m.N. Later, inside the index loop over items, it calls K6.i_2.L when the running index goes negative, then throws null. The other files use the same pattern: K6.h_2.X for first-or-null, K6.h_2.j0 for sorted copies, K6.n_2.R for remove-if, J6.d_2.a for the unit value, and V6.l_2 for the one-argument function interface. From how they are used, these are probably sortWith and throwIndexOverflow from kotlin.collections.CollectionsKt. I plan to call those names directly rather than wrap the opaque ones in local helpers, because wrapping would only add another layer of indirection.

Behaviour has to stay identical. The sort must still happen in place on the copy, before the diff is computed and before items is cleared. The overflow guard must still end in throw null. I still need to confirm that the Kotlin stdlib is on the classpath and that each mapping matches its old semantics, especially sortWith versus sortedWith. A test should check that a multi-item list comes out in comparator order and that a single-item list comes out unchanged.